When the start screen is launched a second time (by an alarm, say) while the first copy is still asking for the phone-state permission, refusing in the first copy's dialog should close that first screen. The newer screen, which is still waiting for an answer, must stay open rather than vanish under the user.

With the phone-state permission denied, StartActivity shows a dialog, and the refuse button is meant to finish the screen. I suspect the refuse handler does not reach the activity that built the dialog. It probably reaches a shared or most-recent instance instead, so the wrong one closes when two are alive. I still need to read how the refuse listener in StartActivity finds its activity before I change it. The fix is to tie the listener to the instance that opened the dialog, and not to whatever instance was created last. Checking which activity is in front would not help, because the user answers the older dialog while the newer one is above it.

The test denies the permission and builds the first StartActivity. It answers the prompt with answerPrompt and keeps that dialog from ShadowAlertDialog.getLatestAlertDialog. Then it builds and answers a second instance. It clicks BUTTON_NEGATIVE on the first dialog and idles the main looper. It asserts that the first activity is finishing and the second is not. The existing test, where the permission is granted and the flow moves to ActivitySetupAutoSearch, should still pass.